Cell view types are bare integers, such as 13 for presentation cells, and are compared as raw numbers across the adapter and holders. That makes the code hard to read and invites mismatches. Each type should have a single named definition that every holder and the adapter code share.

Today PresentationsCellHolderItem sets cellViewType to 13, with only a comment saying what the number means. The other holders do the same: 8 for no-event rows, 5 for date headers, 12 for related articles, and so on. AdapterBase then checks for 5, 8, 3, 7 and 12 inline to decide on dividers, which cells go into the pager's uuid list, and the one-item search case. Nothing ties those literals to the holders that assign them. A renumbering or a typo would break the logic silently, and the comments are the only documentation.

I want one shared set of named constants, CellViewType, in Common.Utils. I'm keeping them as int constants and not converting to an enum because cellViewType is an int field. It is also stored with convertView.setTag and compared with ==, and that code probably relies on the int form. The values must stay exactly what they are now so behaviour doesn't change. PRESENTATION maps to 13. ForumMagazineCellHolderItem's comment says it shares the forum cell's type, so FORUM_MAGAZINE must equal that same value, and this needs a check. A test should pin each constant to its old number and confirm the adapter's divider and pager filtering still behave the same.